The message-search code that groups results into one-to-one, LBS room and group keys switches on bare numbers 1, 2 and 3. A reader cannot tell what each number means without the comments. The branches should name the result types they handle, and the keys they build must not change.

Right now the loop over searchRetList switches on msgResult.getResultType() and matches the literals 1, 2 and 3. It builds "normal_" plus the sender uid, "lbsroom_" plus the room id and zone id, or "group_" plus the group id. Only the trailing comments say which type is which. I want the case labels to refer to named result-type constants on MessageSearchResult: RESULT_TYPE_NORMAL, RESULT_TYPE_LBSROOM and RESULT_TYPE_GROUP. That ties the meaning to the class that produces the value, so no one has to guess from a number. The same cleanup is going into the title-bar activity, where keyCode 46 becomes KeyEvent.KEYCODE_R.

Java case labels have to be compile-time constants. So these need to be static final int fields with literal initializers, and I still need to check that they exist in that form. Their values must stay 1, 2 and 3. Otherwise results would fall into the default branch, or keys would be built from the wrong fields. The key formats and the default branch stay as they are. A test should feed one result of each type and pin the exact keys produced. It should also cover an unknown type, so it checks the default branch.